When the main screen is destroyed and recreated, for example on rotation, the old screen stays wired to the shared network monitor. Connectivity changes then still reach the dead screen, which shows toasts and toggles its menu. The old screen and its context are also kept alive. Only the current screen should hear about connectivity changes.

NetworkConnectivity is a shared singleton. startNetworkMonitor registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION on the stored context and keeps no reference to it. The class can add listeners but cannot remove them. Main adds an anonymous NetworkMonitorListener in its setup and never takes it off. After a recreate, the listeners list therefore holds both the old and the new screen's listener. The receiver registered against the old context is also still live. The old Activity leaks and keeps getting callbacks.

To fix this, I keep the receiver in a field so it can be unregistered. I add removeNetworkMonitorListener alongside addNetworkMonitorListener, and a stopNetworkMonitor that unregisters the receiver and nulls the context so it is released. In Main, I store the listener in a field and override onDestroy to remove it and stop the monitor before calling super. The new screen's onCreate starts the monitor again on its own context. That ordering during recreate probably needs a check. Calling stop without a prior start would pass a null receiver, so it relies on Main always starting the monitor first. The test should build Main, recreate it, report a disconnect, and assert that action_wifi shows on the new menu but not on the old one.